The radio service misbehaves in several lifecycle and playback situations. Reloading the station list, for example after the GPS provider is disabled, appends duplicates instead of replacing it. After a transient audio-focus loss, such as a short notification sound, playback never resumes because the focus is given up entirely. A failed stream leaves the service in the foreground with the wifi lock held. A closed screen can stay registered as the listener. The programme refresh keeps running after playback stops, and destroying the service leaks the player and location updates. Playback and screen state should stay correct through all of these.

Today the station load walks the JSON array from the server and calls links.add for each entry, straight into the field the rest of the service and the player screen read. Nothing clears the list first, so any second successful call doubles it. The provider-disabled path triggers such a reload. Readers can also catch the list half filled, since a background thread fills it while they read. I will build a local list and assign it to links in one step at the end, and mark the field volatile so the new reference is visible to readers on other threads. Clearing and refilling the existing list would still leave readers seeing it empty or partial, so swapping the whole list is the better fix.

On AUDIOFOCUS_LOSS_TRANSIENT the service calls pauseRadio, and that path ends in the lock-screen control's unregister, which always calls abandonAudioFocus. Once focus is abandoned, the AUDIOFOCUS_GAIN that would end the transient loss never arrives, so playback stays paused. I will set a transientLoss field around the pauseRadio call and have unregister skip the abandon while it is set. Changing pauseRadio's signature would also work, but it has other callers, and the flag keeps the change local to this case. A full AUDIOFOCUS_LOSS still goes through stopRadio and must still abandon focus. unregister also never unregisters the RemoteControlClient, only the media-button receiver, so I will add that call.

The method that unregisters the lock-screen control, which a player error probably reaches, stops there. The wifi lock and the foreground state stay held, and the player is not reset for the next play. I will call stopRadio after the unregister so the foreground is dropped and the next play starts from a clean player. In onDestroy, stopRadio alone leaves the MediaPlayer unreleased and the location listener registered. I will release the player and call locationManager.removeUpdates(this) there as well.

onUnbind clears the listener and returns super.onUnbind. That returns false, so the system probably calls onUnbind only for the first full unbind and skips it later. A player screen that binds a second time and then stops would then stay as the listener. Returning true makes onUnbind run after every last unbind.

The programme refresh reschedules itself whenever connect succeeds. It then takes the last element of getDalProgramming without a null check, and it keeps cycling after the user stops. I will reschedule only when connect succeeds, the list is non-null and isPlaying() is still true. An empty day or a stop during the fetch then ends the cycle.

Other code needs attention too. The player screen can call playRadio or pickerDialog before onServiceConnected has set radioService, so those calls need null guards. Tests should check several things: a second load leaves exactly two stations, and a transient loss does not record an abandoned focus listener while a full loss records the service. A player error should stop the foreground and reset the play icon on the main screen. A stop during a programme fetch should prevent the next request, and the prev button should step back from a station chosen on the wheel.